The common-phrases link in the reply photo popup opens its screen by a class name written as a string. If that class is renamed or moved, nothing catches it until a user taps the link and it fails. The screen should be referenced so the compiler checks it.

Right now the tvReplyCommonPhrases click listener in ReplyPhotoPop builds an Intent with setClassName and the literal string "com.telsano.xian_job.activity.task.ReplyCommonPhrasesActivity". It then adds the TaskId extra and starts the activity. The string skips every compile-time check. A rename, a package move, or a typo would build fine and only fail when someone taps the link. I want to import ReplyCommonPhrasesActivity and use Intent(context, ReplyCommonPhrasesActivity::class.java). That way the reference is tied to the real type and refactoring tools follow it. The TaskId extra and the visibility logic keep working as they do now.

ReplyCommonPhrasesActivity is being reworked in the same change: its adapter accessors, the showReplyPhrasesError override, and the presenter's showEditPopup call. That is the part that has to compile for this import to resolve. A test should tap the phrases link with a known taskId. It should check that the started intent's component is ReplyCommonPhrasesActivity and that it carries the same TaskId extra.